The floating-window screens each hard-code their server endpoint paths and compare response codes against bare strings such as "000". The gift-list screen is one of them. When a path or a status code changes, every screen has to be found and edited by hand. The paths and codes should be defined once and shared, and this screen should keep behaving exactly as it does now.

The gift task in FloatGiftActivity puts the user's mid into bodyMap as a string and calls giftList with the literal "/vellalin4/gift/getGiftList.do". It then replaces giftData only when Gift.response_code equals "000". A failed reload therefore keeps the old list. The "000" literal is copied across the sibling float activities: my-gift, more games, bind mobile and update password, each with its own hard-coded path. That copying is the real problem. I'll point the URL at a shared entry in Constant, FLOAT_GIFT_LIST_URL. The success test will use ResponseCode.normal, so one definition governs every screen. I'm not adding a helper wrapper, because each task already has its own result handling. I also rename giftTo to gifts and write the mid as String.valueOf instead of concatenating with an empty string. Both produce the same string.

The behaviour has to stay identical. Constant.FLOAT_GIFT_LIST_URL must resolve to the same path, and ResponseCode.normal must equal "000". I still need to check both values where they are defined. A test should pin down that a "000" response replaces giftData and returns OK. Any other code should return FAILED and leave the previous giftData in place.